The test classes each carry their own private copy of the keypress sequence that opens the map menu and picks a row: QuestTest for the quest log, ItemListTest for items. Consolidate that navigation into one shared place the tests can call, so adding menu-driven tests doesn't mean copying the same fragile key sequence again.

Right now QuestTest has a private openQuestLog that presses SOFT_LEFT, waits for state 15, presses DOWN four times, presses SELECT and waits for state 21. ItemListTest's openItems is the same except it uses two DOWN presses and waits for state 18. The only differences are the row and the target state. If the menu's entry state or navigation ever changes, every copy needs the same edit. I'll add a static mapMenu(row, state) to the Phone helper, which already holds press and waitState. I'll give it a comment listing the menu rows so callers can pick a row without guessing.

A shared base class would also work, but the tests already call Phone statically, so a helper there fits better. Both call sites in QuestTest become mapMenu(4, 21), and ItemListTest's one becomes mapMenu(2, 18). Then I delete the two private helpers. Behaviour doesn't change, so the existing assertions on lineStarts, enemyPositions and bannerY are what confirm the shared path reaches the same screens as before.